The accounts screen cannot show its bottom sheet in its lowered, composer-taking form. When the sheet is an account selector or a currency selector, the user should see the list of accounts. Picking one should reach the screen's action handler. Any other kind of sheet should show nothing.

In the companion object of AppUtils, lowered entry points such as ViewPinDialog take their content, an onAction callback, a composer and a changed flag, then call the real composable. The accounts screen's bottom sheet has no such entry point. Its state is an accounts.presentation.BottomSheetContent, which can be an AccountSelector or a CurrencySelector. I'm adding a function in the same shape, AccountListItem, that switches on the sheet's kind. Both selectors go to AccountSelectSheet with a no-op dismiss lambda, and each chosen account is forwarded to onAction. AccountSelector passes its selectedAccount. CurrencySelector passes null, because nothing there marks a current choice. Every other BottomSheetContent becomes Unit rather than an error, since I don't know what those variants should display. The composer and changed parameters are unused, matching the neighbouring helpers.

A test should check that an AccountSelector lists its accounts with the selected one marked. It should check that a CurrencySelector lists its accounts with no selection. It should check that picking an account calls onAction with that account, and that any other sheet renders nothing. Whether dismissing the sheet needs real handling probably still needs a look.